Back and tab navigation in the main screen have no tests, so a regression there would go unnoticed. The expected behaviour: back from a page opened inside a tab shows that tab's start page, and back again returns to the first tab, Forside, with it selected in the bottom bar. Picking the current tab again shows its start page. Back from a page opened by a deep link should show the tab's start page, not close the app. These are the moves users make most often, so breaking them would be noticed at once.

Today the main activity's test only checks that the launch intent opens MainNavigationActivity with its bottom tabs and that the home content loads, including "Nye albums", "Vinterlys" and "Kunstnere du kender". Nothing checks what happens after that. Back, re-picking a tab and back from a deep-linked page each depend on how the navigation graphs and the bottom bar are wired. Any of them could break without a test failing.

I want one test in the activity's test class that walks a realistic path. First I open the Søg tab with the existing searchTab helper. Then I open the "Træning" category ("Frost og kyst") with searchCategoryTile. One back press should show SearchStartFragment. A second should show HomeFragment, with bottomNav's selectedItemId equal to R.id.home_graph. Next, in Forside, I tap the "Vinterlys" row in pageItemList and wait for AlbumPageFragment. Setting selectedItemId to R.id.home_graph again should bring back HomeFragment.

To read the current page I use the same lookup DeeplinkRouterTest uses. It takes the activity's primaryNavigationFragment as a NavHostFragment, then that host's child primaryNavigationFragment. Loading is asynchronous, so every check first waits with rxtest's idle on the expected page type and only then asserts. That way a failure reports the fragment that was actually showing, not a timing flake. I reuse the search_ui helpers rather than rebuilding those steps, so the setup stays in one place.

The deep-link test needs the same guarantee. Its open function currently keeps the activity in a local variable. I'll move it to a lateinit field so the test can call onBackPressed after ArtistPageFragment appears and then expect HomeFragment. If any of these checks fails, the activity's navigation setup probably needs changing too; I'll look at that when I run the tests. The tests should fix three things: back order within a tab and across tabs, which tab the bottom bar shows as selected after back, and that re-picking a tab resets it to its start page.